The error observers and listeners around the download progress presenter build their log messages with verbose hand-written StringBuilder sequences and throwaway locals. This makes short log calls hard to read and review. The messages should read as plain concatenations, with identical logged text and null handling.

In NetworkStopErrorObserver.accept, I copy DownloadProgressPresenterImpl.TAG into a local str. I then build a StringBuilder, append the fixed prefix "requiredNetworkConnected: getStopByNetworkList from db, error=", and append either throwable.getMessage() or the literal "null". Finally I pass both to Logger.error. The behaviour is fine, but the ceremony buries a one-line intent. I want a single Logger.error call using the TAG constant directly and a string concatenation. The ternary has to stay parenthesized so the null guard binds to the message and not to the whole concatenation.

I prefer plain "+" to String.format because it is what the neighbouring log calls already use. It also keeps the text byte-for-byte the same. The same cleanup applies to the sibling observers and listeners: NetworkUnconnectedErrorObserver, ThumbnailErrorObserver, DownloadTaskListener and DeleteTaskObserver. A test should feed a null throwable and one with a message, and check that the logged text ends in "error=null" or "error=<message>" respectively.